SplashInterstitialLoadCallback still overrides onLoad and onLoadFailed, but the interstitial callback contract now names them onInterstitialLoaded and onAdFailedToLoad, and failures arrive as a loading.LoadFailure. As a result the splash interstitial's success and failure handling no longer matches the callback it extends. It needs to line up again so that splash loads finish correctly and failures are passed on.

Right now SplashInterstitialLoadCallback overrides onLoad(AdSlotHolder) and onLoadFailed(LoadAdError). Both log the end time of the splash load against adsManager.loading. On failure it also forwards the error to the wrapped interstitialCallback by calling onLoadFailed. The surrounding callbacks such as PreloadAdCallback, PriorityFallbackCallback and RetryingAdCallback now use onInterstitialLoaded and onAdFailedToLoad. Because of that, these overrides probably no longer match the parent's methods, so the splash logic would either fail to compile or never run. I'm keeping the bodies as they are and only renaming the overrides to onInterstitialLoaded and onAdFailedToLoad. The failure parameter becomes loading.LoadFailure. The forwarded call also changes to interstitialCallback.onAdFailedToLoad, so the error keeps flowing down the chain.

One edge case: the log still reads loadAdError.message, cast to String. I need to check that LoadFailure exposes a message field that can be cast that way. I also need to confirm which AdSlotHolder import this file resolves to, since other files are switching between adslot and interstitial. A test should check two things. A successful load must reach the new onInterstitialLoaded body with the same timing behaviour. A failed load must reach the inner callback's onAdFailedToLoad with the same error object.